In the picture quiz screens, a quick second tap on a card during the short transition to the next question gets scored against the question just answered. One answer can then count twice and play feedback twice. While the next question is loading, taps should be ignored, and they should work again once the new cards appear.

Right now getAnswer compares the tapped id with now, plays feedback, and, while qid < qNum, starts the flash_next_1 fade-out. A Handler then calls setQuestionView after 200 ms and starts flash_next_2. Nothing stops input during that window. The six cards still deliver taps, and now is probably not replaced until setQuestionView runs, so a second tap is scored against the same answer. The getAnswer Javadoc even describes this as current behaviour.

I want the six buttons disabled at the start of the qid < qNum branch and enabled again inside the delayed Runnable, right after setQuestionView, so input comes back only once the new question exists. A boolean guard inside getAnswer would also work. Disabling the views is simpler, though, and matches what I'm doing in the sibling list activities. When result() is reached the branch is skipped, so the buttons are never disabled there. I'll update the Javadoc to match. A test should tap twice within 200 ms and check that the score changes only once, then check that the buttons are enabled after the delay.